A test in CloudAppClientTest opens the queue dialog screen, taps its exit button, and checks that the screen finishes. The screen is never torn down afterwards, so its state can linger into later tests that open their own queue screen. The test should release the screen as the system would.

Right now the test starts a session with useQueue set, builds AcsQueueDialogActivity with Robolectric and calls setup(), then keeps only the activity from get(). It clicks the third child of the content view's first child and waits for "onUserExit". It then asserts that the screen is finishing and that "onFailure" was not heard. Because the controller is thrown away, nothing ever destroys the activity. On a device the system would destroy a finished activity. Here it stays alive, and any hold it has on the queue flow probably survives into the next test that opens a queue screen.

I'll keep the ActivityController in a local and call destroy() at the end, after the assertions, so isFinishing is still checked on a live screen. I'll add a short comment saying this mirrors what the system does. Destroying the screen inside the client code under test would hide the leak rather than model the lifecycle. Later tests that open another queue screen should now start clean.